The "Все решебники" block wires the search filter wrongly. Typing a query does nothing useful, because the first two callbacks both send a filter-by-grade action. Clearing a chip sends that same filter action instead of removing the filter. The reset button sends an action the book list does not define. The filter also gets no view model, since null is passed. The typed text should trigger a book search, clearing a chip should clear that filter, and reset should dismiss. The title should also use the app's large title style in white, without the old decoration.

Right now AllBooksVisibility calls SearchFilter with positional arguments and passes null for its second parameter, which I take to be the view model. Both the seventh and eighth slots hold `GradeRequest` lambdas that send `BookListAction.FilterBooksAction`, so the two callbacks cannot be told apart. The reset lambda sends `ResetFiltersAction`, which `BookListAction` does not declare. Its subclasses are getting an `Action` suffix, so `FilterBooksAction`, `SearchBooksAction` and `ClearFilterAction` become the real names, and `DismissAction` already exists as a plain object. The title is drawn with `titleDecoration()`, the on-surface text colour and `h5PS`.

Since the arguments are positional, the order has to match SearchFilter's signature exactly. The seventh slot probably expects a `(String) -> Unit`, so it gets a query lambda that sends `SearchBooksAction(query)`. The eighth sends `ClearFilterAction(request)`, and reset sends `DismissAction`. I considered named arguments, but the existing comment says the call depends on parameter order, so I keep it positional and rewrite the comment to describe the new mapping. For the view model, I resolve it with `koinViewModel()` instead of null, since the surrounding screen already gets its dependencies through Koin. The scroll callback stays as it is: it launches `ScrollToUpEffect` on scope and returns before the scroll finishes. For the title, I drop the decoration import, use `Color.White` and switch to `AppTheme.typography.title.largeStyle`.

BookSearchContent now renders AllBooksVisibility with a single `onEvent`, so I need to check that it passes `onSelect` and `onSearch` through consistently. Tests should check that typing emits `SearchBooksAction` with the exact text, and that clearing a chip emits `ClearFilterAction` carrying the chip's request. Both are data classes that compare by payload. Reset should emit the `DismissAction` singleton.